The authenticate method in AuthTask is hard to follow because its local variables have meaningless names. `address` is copied into a redundant `add`, the second parameter is called `remema`, the request builder is `build`, and the parsed response is `auth1`. Anyone reading it cannot tell what the two string parameters stand for or what each object is. Please make the method readable with names that say what each value is, without changing what it sends, what it returns, or how it handles errors.

Today authenticate takes params[0] into `address`, copies it into `add` for no reason, and takes params[1] into `remema`. It hands `add` and `remema` unchanged to DeviceInfo.buildDeviceInfo and sets the result on an AuthRequest builder called `build`. It writes the built request to the connection, then parses an AuthResponse into `auth1`. It returns "wronguser" when the status number is 1, and otherwise returns the auth token. The names give no hint of meaning. From how buildDeviceInfo is used, the first value is probably the device MAC and the second a UUID, so I name them `mac` and `uuid`. I still need to check the parameter names on buildDeviceInfo to confirm that order. I drop the `add` alias entirely, because it only duplicates `address`.

The builder becomes `requestBuilder`. That also ends the confusing `build.build()` call, and `auth1` becomes `response`. I'm keeping this to a pure rename rather than also tidying the bare `getCompanyId()` and `getTtl()` calls whose results are discarded, or the fully qualified proto type names. Those carry different risk and deserve their own decision. The status check, the "wronguser" return, the token return, the try-with-resources on the input stream and the catch blocks all stay exactly as they are.

Nothing outside this method should need to change, since only local names differ and the method signature is untouched. The main thing to get right is that params[0] and params[1] still reach buildDeviceInfo in the same order. A test should pin down that the request body carries the same device info for given inputs. It should also check that a status of 1 yields "wronguser" and that any other status yields the response's auth token.